The horizontal/vertical puzzle screen misbehaves in two ways. After the activity is recreated, for example on rotation, the album panel can end up added twice. The crop dialog that the system restores can also fail when its preview button is tapped, because it has no image yet. Separately, changing a strip's corner radius a second time does not update the strip's outline, so the clipping keeps the old radius. The goal is one album panel after recreation, a restored crop dialog that stays open and usable when preview is tapped without an image, and an outline that always follows the latest radius.

In `initPhoto` the activity opens a transaction and adds a fresh album fragment under the tag "photo_fragment" whenever its `photoFragment` field is null. After recreation that field starts out null, yet the fragment manager has already restored the old album fragment, so a second one gets added under the same tag. I'll look up the restored fragment by tag before the null check. I prefer that to skipping the add when there is a saved state, because it also keeps `photoFragment` pointing at the live instance the rest of the activity uses. The activity's item decoration has a related fragility: it compares positions against an `itemCount` fixed at build time. Reading `state.itemCount` instead means inserts and deletes no longer need a rebuild.

The crop dialog (`HVMVVMDialog`, tag "del_choose_dialog") is restored by the fragment manager without the bitmap the activity handed it earlier. Its preview button (`show_image_btn`) probably assumes that image is present. I still need to check how the dialog holds the image and guard the preview so it does nothing when the image is missing. The dialog should not close itself in that case. For the strip view, `CircleImageView.setRound` probably captures the radius only the first time it builds its outline provider, so a later call leaves the outline stale. That also needs a look, and the outline should be computed from the current radius.

The tests should cover what a user would see. One test opens the screen with photos, waits until the first strip has a drawable, and taps it to open the crop dialog. It then recreates the activity and asserts there is exactly one fragment tagged "photo_fragment". It also taps the restored dialog's preview button and asserts the dialog is still added. A second test calls `setRound(10)` and then `setRound(20)` on the first strip. It asks the outline provider for the outline and expects a radius of 20f, which catches any provider that kept the first value.